The extension file that decides whether a scanned device can fetch its Wi-Fi list before activation still refers to DeviceCacheManager. The discovery-data cache it reads is now named DeviceCache elsewhere, so this file no longer matches and probably won't compile. It should resolve against the renamed cache.

Today the file imports unnamed.DeviceCacheManager, and isSupportObtainWifiListBeforeActive calls DeviceCacheManager.getDiscoverDeviceData(this) on the scanned device bean. The cache object it relies on is being referred to as unnamed.DeviceCache, so the old import and call site have to follow the rename. That is the whole need here. Nothing about the logic changes: it still fetches the cached discovery data and logs and treats the capability as unsupported when that data is null. The surrounding presenter and fragment files are being adjusted to other renamed APIs too, which fits a coordinated rename.

I only swap the import and the qualifier. A typealias or forwarding object kept under the old name would just leave two names for one cache. I still need to check that DeviceCache really exposes getDiscoverDeviceData with the same signature and null behaviour, and that no other callers keep the old name. A test should pin down that a bean with no cached data returns false and that cached data is still picked up.